The camera screen's fragment code calls MagicCameraView through single-letter methods such as i(), q(), b(...) and n(). That makes it very hard to tell what stopping the preview, checking the active camera, taking a picture or cycling the flash actually does. The view's methods, and the code that calls them, should have names that say what they do, with behaviour left unchanged.

Right now CameraFragment calls mMagicCameraView.i() to stop the preview and q() to learn whether the front camera is active. That boolean goes into OverlayUtils.getFinalDegree along with cameraRotation and displayRotation. It calls b(...) with a TakePictureCallback to shoot, and n() in updateFlashIcon, which returns a mode. Mode 6 and mode 5 each get their own icon, and every other value gets kl. The names tell a reader nothing. Judging by the handler code, i() on the preview object is the same call that message 2 uses to stop it. I'm renaming to stopPreview, isFrontCamera, takePicture and nextFlashMode. The meaning of n() is unclear from one caller, and nextFlashMode fits best because PictureTakenListener calls it when the torch is on, which suggests it advances the mode.

This is a pure rename, so the rest of the call sites have to move in step. PictureTakenListener, CameraHandler (O() becomes startPreview), the cameraHandler and mirrored fields, and MagicImageView.getImage are affected, plus the view classes themselves. A test should confirm that preview stop/start, picture capture and flash-icon selection behave exactly as before.